The home screen test is weak. It checks that there are seven category cards with the right titles. For albums, it only checks that each card holds two of them, and it prints the first name instead of asserting it. Nothing checks that tapping a collapsed card's header expands that card and scrolls it back into view. Nothing checks that picking an album opens the player under the right category with the right sentences. I want the home tests to pin down the exact album names per card, the expand-and-scroll behaviour, and the album-to-player hand-off, so regressions in these user-visible flows are caught.

Today `startReachesHomeWithSevenCategoriesAndTheirAlbums` launches home through `Launch.home()` and walks the seven children of the `CardStackView`. It compares each header title against a local array. For albums it only asserts that the `HomeAlbumAdapter` holds two items, then prints the first one's Chinese name. If an album is renamed or swapped between categories, the test still passes. The output only goes to stdout, where nobody reads it.

First I tighten the existing test. I lift the category titles and the expected album names into static arrays, one joined string per card, such as "问路 打车" for 交通. I collect every album's `getZh()` and compare the space-joined result. That catches the order, the names and the count in one assertion, and it drops the println. A small `card(home, index)` helper keeps the repeated cast out of each test.

Next, the expand-and-scroll behaviour. The scenario is: expand the last card, let the looper idle, and scroll the `NestedScrollView` to the bottom. I use a large `scrollTo` value so it clamps. At that point card 1's top should be above the scroll view's top; I check this with a `screenY` helper built on `getLocationOnScreen`. Tapping card 1's header should mark it expanded, and the view should then scroll until the card's top lines up with the scroll view's top. The scroll is probably animated by a scroller. So I can't just idle once: on a device each frame calls `computeScroll`, and I drive that by hand inside `Launch.until` until the positions match. The exact equality is the point, because it says the card lands at the top and not merely somewhere visible. Tapping the header again should collapse the card, so I assert `isExpanded()` is false afterwards. Expand-only would miss a toggle that sticks.

Third, the album-to-player path. I want a helper that does what a user does: open home, tap the card header, tap the album row at a position, and wait until the app has a next started activity. This belongs in `Launch` as `album(card, position)`, because the new player tests need the same path. Next to it I add a `click` that performs the click and idles, since debounced buttons only accept the next tap after the looper runs. The test opens card 1, album 1. It asserts that the `QMUITopBarLayout` title is the card's category, 交通, and not the album name. It also asserts the English sentences in the `MusicAlbumAdapter` as a list string, which pins both their content and their order.

Opening the player may start a `MediaPlayer`. Under Robolectric that needs media info for the data source, otherwise the shadow fails. So in `Launch.launcher` I register a `ShadowMediaPlayer` info provider that gives every source a fixed duration. That keeps the player tests deterministic, and the sentence-end timing in the player tests can rely on it.

Edge cases to keep in mind: a row's view holder exists only after layout, so the helper taps only after the header click has idled. The scroll loop must rely on `until` to time out rather than spin forever if the card never aligns. And `screenY` compares positions in screen coordinates, so status bar offsets cancel out on both sides.